In the share screen, tapping a banner ad after more pages have loaded can open the wrong link. It may even fail outright. The banner is built from the first page's ads, but the tap looks up the link in whatever response came back last. A tapped ad should always open the link of the ad it shows.

Right now `showData` replaces `data` on every response, yet it rebuilds `Adlist` only when `page == 1`. Meanwhile `goAD(position)` reads `data.getData().getAd().get(position)`. Once a later page has loaded, the banner still shows page-1 images, but `goAD` indexes into the later page's ad list. That list may be null, shorter, or in a different order. The result can be the wrong link or an index error. I'll keep a separate field holding the page-1 response, assign it where the banner is rebuilt, and have `goAD` read from it. I could instead copy the links into a list alongside `Adlist`, but keeping the response matches how `goAD` already reads the data. That field is null until the first page arrives, so `goAD` has to check for null.

The home, doctor, news and discuss screens have the same pattern and need the same fix. On home, the notice flipper's `goTitleAd` needs it too. A test should change an ad's link on the backend, load another page, tap the banner, and check that the original ad opens.